Widgets build their images through a mix of asset-store calls: getRegion, getDrawable, loadTexture, loadSpriteDrawable, some on assets and some on context. ColorPickerWidget and its siblings should all load sprites, and fonts, through one consistent path on the attached context. That makes loading uniform and easier to follow.

ColorPickerWidget builds its bottom tint, top tint and frame images once, guarded by the built flag. Each one comes from assets.loadSpriteDrawable with a region name and the "texture/menu/menu" atlas. Other groups reach for sprites differently. Some use assets.getRegion, some context.getRegion, one assets.getDrawable, and one assets.loadTexture. Having several entry points for the same job is the problem. So I route every one of them through context.loadSpriteDrawable, and fonts through context.loadFont. Widgets then depend on their attached context, not a separate assets field.

I keep the region names, atlas paths, positioning and actor order exactly as they are. The draw order in ColorPickerWidget stays bottom, then top, then frame. GradientPanel keeps its try/catch fallback to an empty Image. OfflineMenuPanel also moves from getNavigationScale to getScale, matching LeagueBoard. Anything still touching the old assets calls needs a look too. A test should confirm each widget still builds its images with the same regions once attached, and that a second attach does not duplicate ColorPickerWidget's children.